The student management screen sends the wrong student identifier to the server. Both the unbind (rewind) request and the student-info request send the login's user id as "xsid" where the server expects the student id. The unbind request also goes to the "danger" rewind endpoint instead of the normal one. Unbinding a device and loading student info should work against the correct id and endpoint.

In ManagerStuAct there are two background runnables. One posts "xsid" and "regcode" (unbindRegCode) to dangerRewindUrl(). The other posts "xsid" to getSuInfoUrl(). Both fill "xsid" from AppContext2.currentUser.loginInfo.userId. Other callers build "xsid" from loginInfo.xsid, for example the password-change presenter that uses ClientRequestManager.clientContext.loginInfo.xsid. So the userId value here could be what makes the server send back empty or error results. Those results end up as handler messages 7 and 3.

The fix is to read loginInfo.xsid in both runnables and point the unbind call at rewindUrl(). I'm keeping the empty-result and EMPTY_RESULT handling and the handler message codes as they are. A few things still need a look. I should confirm that rewindUrl() exists on ApiEndpoints and is the endpoint meant for this screen. I should confirm that loginInfo.xsid is filled in before this activity runs. I should also check whether anything else still calls dangerRewindUrl(). A test should check that both requests send the xsid value rather than userId, and that unbind goes to rewindUrl.